The session context holds overlapping holders for one concept. Guidance state is reached as sessionState.guidanceSnapshot or guidanceHolder, and the data source selection as dataSources, preferences or navigationPreferences. Handlers should read and write one consolidated route-plan state and one settings state, so every caller sees the same data.

Right now JunctionViewUpdateHandler compares the new junction views against mutator.context.sessionState.guidanceSnapshot.announcements. It stores them there before publishing JunctionViewsGenerated, and it reads the active data source for telemetry from mutator.context.dataSources.dataSourceSelection. Other handlers reach the same ideas through differently named holders: preferences, settings, navigationPreferences, routeState and navigationState. Nothing makes sure they agree. I'm merging these into routePlanState, which holds the announcementQueue and the waypoint tracker, and settingsState. I'm not adding aliases, because aliases would keep two ways to reach the same data. The handler is then repointed at routePlanState.announcementQueue.announcements and settingsState.dataSourceSelection.

The logic does not change. The equality check still suppresses repeats, state is still written before the publish, and telemetry is still skipped when no selection exists. FullLaneGuidanceHandler, LanePathGenerationAction, DataSourceSelectionAction and the other actions move in step. Any remaining users of the old accessors probably also need a look. A test should pin two things. First, a repeated junction view list publishes once. Second, a listener reads the stored announcements from the new location, and they match the event.